Clean up the ORMLite-backed data model classes. Many of them carry getters and setters that nothing calls, and that clutter makes the models harder to read and maintain. Remove the unused accessors so each class keeps only the methods that are really used, without changing any persisted fields.

SyncFile declares its fields as public with @DatabaseField annotations, such as path. It still has getter/setter pairs for maxImageDimension, maxSize and path, plus setName, and as far as I can tell only getName is called. The same boilerplate sits across SyncParam, SyncData, SurveyData, BitlyData, TimeSaver and the other models. The annotations stay, so ORMLite mapping through fields is unaffected and the schema does not change. I am removing the accessors rather than making the fields private. Other code probably reads or writes the public fields directly, and hiding them would widen the work.

Before deleting each method, I still need to check callers across the whole project, including reflection or JSON binding that might rely on bean-style names. The no-arg constructor stays in place for ORMLite. Elsewhere in the sweep, Presenter gains getUsername and getHarvestId, so something does need those. The check that matters is that the project builds and that sync persistence still round-trips a SyncFile with its path and sizes intact.